When the sender's heartbeat write to the receiver fails, the receive is marked failed only if the exception message is exactly "Broken pipe". Other write failures, such as a connection reset, leave the transfer looking alive. Any lost connection should be reported as a failed receive, with the sound and event firing once.

Right now observeReceiverConnection writes a heartbeat every second. It catches IOException, logs it, and only treats the error as a lost connection when the scope is still active and mE.message equals "Broken pipe". Socket write errors don't keep a stable message text, so any failure that isn't a broken pipe gets swallowed and the loop goes on. I'll drop the message check and keep only scope.isActive. That way an error caused by our own cancellation still doesn't count. Matching a list of message strings would stay fragile, so I won't try that. The existing check against TRANSFER_FAILED still keeps the sound and event from firing twice.

The receive path is also being changed to throw an IOException on a short file, so failures surface from more than one place. That makes the single-report guard matter more. A test should make the write throw an IOException with some message other than "Broken pipe", or with a null message, and check that the state becomes TRANSFER_FAILED exactly once. It should also check that an exception thrown after the scope is cancelled changes nothing.